The application-tab connect manager no longer matches the classes it works with. Its calls into the area acceleration manager and into MainActivity use names that those classes do not use for the corresponding members: how acceleration is started, how the start time is read, how the VPN consent result is passed on, and how the current tab is read. The area manager also expects to reset this manager's acceleration state under a different name than the one offered here. The module should build again, with starting acceleration, start-duration reporting, consent handling and the loading animation working as before.

Today, after an area node is chosen, `AppConnectManager` creates an `AreaAccManager` and calls `startAccTimeCheck()` on it. Both speedup-start reports read the start time through `getAccStartTime()`. `accActivityResult` forwards to `onAccActivityResult`, and `canLoadingAnimationDrawn` asks `MainActivity` for `getCurrentTab()`. The method that sets the download view back to `AcceleratorStatus.DEFAULT` and stops the loading view is called `onDestroy`. `AreaAccManager`, however, calls `appConnectManager.resetAccState()` when no VPN permission launcher is available. So at least that call cannot resolve, and the other calls probably do not match the members those classes now expose.

I am aligning this file with its collaborators rather than adding aliases to them. The area manager's entry point is `acc()`, the same name `GameAccManager` uses on the game page. The start time is a property, `accStartTime`. The result handler is `accActivityResult`, and `MainActivity` exposes `currentTab` as a property. Renaming `onDestroy` to `resetAccState` also fixes a misleading name: the method is not a lifecycle teardown. It only resets the acceleration UI, and its KDoc already says exactly that. Whatever still calls `onDestroy` on this manager, probably the fragment, still needs a look and should move to the new name.

Behaviour should not shift. The start-time reads keep the `?: 0L` fallback and stay inside the `accState != null` checks, so the duration is reported only when a node was chosen here. `accActivityResult` still does nothing while `accState` is null. `canLoadingAnimationDrawn` keeps the page-0 and `MainActivity` conditions and only changes how the tab is read. The existing `as?` cast still protects that read from another host activity.

A check should pin down that the module compiles. Choosing an area with nodes should start acceleration through `acc()`. When the launcher is missing, the error path should leave the progress view in `DEFAULT` with the loading animation stopped. Both the success and failure speedup-start reports should compute their duration from `accStartTime`.